Server requests identify the user by a built-in default token instead of whoever is logged in, so the square and other screens always act as the same account. Requests should speak for the user whose login session cookie the app holds, and the tests should fake a user through that session.

Today BabyShowSquareActivityTest saves MConstant.DEFAULT_TOKEN in a field and restores it in resetStore. One test opens BabyShowSquareActivity and finishes it. It then sets DEFAULT_TOKEN to "unknown", so the next visit reaches the stub server as an unrecognised user. It then checks that the show_listView adapter still holds 3 items. Once requests take the user from the "ci123" login cookie on MConstant.HOST instead of that constant, changing the constant no longer reaches the server. The test would then pass without ever covering the unknown-user case.

So I simulate the unknown user the way the app now sees one: I set the cookie "ci123=unknown" on MConstant.HOST through CookieManager before reopening the square. The saved-token field and its restore in resetStore become dead, so I drop them, and the android.webkit.CookieManager import comes in. The sibling tests for single show, invite verify, school, grow and dynamic detail need the same move to seeded session cookies. A cookie set in one test might carry over into the next, and that still needs a look. The test should still pin down that the cached 3 items appear straight away when the session is not recognised.